Encrypting a custom folder breaks in several ways. A path containing spaces is not accepted as a URI, so the run crashes instead of using the folder. If the folder holds a subdirectory, the copy of that entry fails, the error is only logged, and the run carries on and touches the originals anyway. At security levels other than "1", encryption has no key unless something set one in memory first, so it fails. Plain paths should work, a failed copy should stop the run with a clear failure message, and every level should use the stored keys.

Today the custom-path code builds a URI from the given path with `new URI(path)`. If that throws `URISyntaxException`, it only prints the stack trace. `customFileURI` stays null and the next line calls `getPath()` on it, so a folder like "my files" crashes the run. A path that is not a valid URI is still a plain file path, so I'll fall back to `new File(path).toURI()`, which escapes spaces and similar characters. Valid URIs keep going through the existing branch, and `getPath()` then gives back the decoded directory.

The backup loop copies every entry of `storageFile.listFiles()` into the temp directory. When an entry is a subdirectory, opening it with `FileInputStream` throws an `IOException`. The current comment says such a failure is only logged and the loop continues, so the later steps work on the originals without a complete backup. I want the first failed copy to end the run. It should delete the temp directory, report "Files have not been encrypted: " plus the exception message through `listener.onFailed` on the UI thread, and return before any original is touched. Skipping directories quietly would also avoid the exception, but the user would then believe the whole folder was handled. The exception is captured by the anonymous `Runnable`, so it needs to be final or effectively final. I still need to check that `FileUtils.deleteDirectory` exists with that signature and that this method may throw what it throws.

`copyFile` also leaks streams. If `FileOutputStream` fails, or `read`/`write` throws, neither stream is closed. Try-with-resources over both streams fixes that. The success log still runs only after a normal copy.

`getKeysForCrypto` at level "1" unwraps the stored AES key and IV from prefs using the "server-private" RSA key. For any other level it returns the in-memory `aesKey` and `aesVector`, which are null unless `setSecretKeyParamsForType4` was called, and nothing in the normal flow seems to call it. For those levels I'll unwrap the same stored values the same way and pass them through `setSecretKeyParamsForType4` before returning them. That keeps the setter's role and fills the fields from the only real source of the key. One edge case is that `decryptwithRSAPrivateKey` now returns null on failure, so the values can be null. Callers further down probably need a look to make sure they fail cleanly rather than with a NullPointerException.

Tests should cover a folder name with a space, encrypted file by file. They should also cover a subdirectory in that folder: the result should start with "failed: Files have not been encrypted", the subdirectory should still exist, and files already encrypted should stay as they are. A third test should initialize the cloud with security level "2", encrypt and then decrypt a file, and check that the plaintext comes back unchanged.